The contribution-rank list adapter reaches its layout, view ids, dimension and drawables through a hand-kept `com.tencent.huayang.ResourceIds` holder. It does not use the generated `R` class. Other screens do the same thing in different ways: nested classes with different casing, or `com.tencent.app.res.*` classes. A resource renamed or added in XML can drift from these holders unnoticed, and each new screen has to guess which convention to follow. I want this adapter to reference its resources the standard Android way, the same as the sibling screens. The rank list should look and behave exactly as it does now.

`RankListAdapter.getView` inflates `listitem_contribution` when there is no `convertView`. It then looks up six child views by id: the index text, the circular header, the nick name, the contribution value and the two underlines. It sets the header border width from the `head_border_width` dimension and hides `empty_logo`. Positions 0, 1 and 2 get the `rank_no1`, `rank_no2` and `rank_no3` medal drawables and their own border colours. Every one of those references goes through `ResourceIds.LayoutRes`, `IdRes`, `DimenRes` or `DrawableRes`. So does the `contribution_rank_default_icon` fallback, which is used both directly when `headUrl` is empty and as the loading, empty-URI and failure image in the lazily built `DisplayImageOptions`.

The problem is not a wrong value today. The problem is the indirection itself. `ResourceIds` is a second source of truth that somebody has to keep in step with the XML. The convention is also not even uniform. `NobleListAdapter` uses lowercase nested names like `ResourceIds.layout` and `ResourceIds.id`. `RankListAdapter` and `AnchorInfoDialogFragment` use `LayoutRes`/`IdRes`/`StyleRes`. `QuestionActivity` imports standalone classes from `com.tencent.app.res`. The toolchain already generates `com.tencent.huayang.R` from the resources, and its fields cannot go stale.

The fix is to import `com.tencent.huayang.R` and map each holder reference to its `R` counterpart with the same resource name: `R.layout`, `R.id`, `R.dimen` and `R.drawable`. I could instead rename the `ResourceIds` nested classes so they all match. That would still leave a hand-maintained mirror, and `QuestionActivity` would still need touching. Going straight to `R` removes the duplication outright, and it is the same move I am making in the noble list, the anchor info dialog and the truth-game question activity. I drop the `ResourceIds` import here. Whether the holder class itself can be deleted depends on whether anything else still uses it, which still needs a look across the project.

There is one thing to check before doing a blind swap. If `R` turns out to be generated in a library module, its fields are not compile-time constants, so they cannot appear as `case` labels. Here the `switch` is on the row position, and the `R.drawable` values only appear as assignments inside the cases, so that is fine. Every name used must also exist in `R` under exactly that type: `index_pos`, `header`, `nick_name`, `contribution_value`, `index_underline`, `item_underline`, `empty_logo`, the three medals and the default icon. The compiler will flag any that do not. The only silent risk would be two resources sharing a name across types, which the typed `R` classes rule out.

Everything else in `getView` stays as it is. That covers the per-bind layout params of 50dp, the transparent background, the hard-coded border colours such as `-476101`, the literal `8` passed to `setVisibility`, the lazy `DisplayImageOptions` builder, and the `ImageLoader` path with `ResourceUrls.getAvatarUrl(item.headUrl, 80, 0L)`. I am not tidying those in the same change. Keeping it a pure reference swap makes any regression easy to bisect.

For verification, a test should inflate a row for positions 0 through 3. It should check that all six views are found (none null), that `empty_logo` is hidden, and that the first three rows carry the expected medal background while the fourth has none. It should also bind an item with an empty `headUrl` and confirm the header shows the default icon. These checks would catch a mismatched id or drawable from the swap.